On the account information screen, the Google, Facebook and TikTok rows can only unlink a sign-in that is already linked. Tapping a provider that is not yet linked does nothing, so a user who signed up with email, or with one provider, cannot attach another sign-in from the app. Tapping an unlinked provider should run that provider's normal sign-in and link the account it returns to the current user, and the row should then show as linked. Without this, users have no way to add a second login method.

Today each of the three provider rows calls unlink with its provider name. That method returns early unless the cached UserSession user info has the provider in provider_list. If the provider is present, it shows loading and asks AccountLinkPresenter to unlinkAccount. So the unlinked case is a silent no-op, and that is the gap. The screen already re-fetches the user on resume, and the presenter already has a linkProvider path that takes an id and a provider name. The missing piece is getting a provider id from a real sign-in on this screen.

I'll turn the handler into unlinkOrLink. It keeps the linked branch exactly as it is now: loading, then unlinkAccount, then return. For an unlinked provider it starts that provider's sign-in and sends the resulting id to linkProvider. I'd rather not copy the Google Credential Manager and TikTok OAuth code from the login screen. The new shared SocialSignIn object holds the Google and TikTok flows for both screens, so I'll call it from here.

For Google, the callback gives me a GoogleIdTokenCredential, and I pass its id with "google". For TikTok, SocialSignIn.tiktok exchanges the auth code for an access token and hands the result to two consumers. I'll use TikTokLoginCallback(p, 2) for the token and TikTokLoginCallback(p, 1) for failure, following the branch convention the helper's doc describes. Whether branch 2 then fetches the user info and calls linkProvider with the TikTok id is for TikTokLoginCallback to handle, and I still need to check that in the presenter package. Facebook isn't in the helper, so I'll do it inline. I'll give the activity its own CallbackManager, register a FacebookCallback with LoginManager, and on success run a GraphRequest me request and link with the "id" field. I'll request only public_profile, because linking needs nothing more.

Edge cases: a cancelled or failed sign-in should leave the screen unchanged. The Facebook onCancel and onError do nothing, the Google helper ignores errors, and TikTok returns on an empty auth code. If the presenter is null I bail out before anything starts. I don't call loading() on the link path, since a dialog could be left hanging if the user cancels. Registering the Facebook callback on every tap replaces the previous registration on the same manager, which seems fine. The callbackManager probably needs to get activity results for Facebook to answer. I should check whether logIn with the manager argument is enough, or whether onActivityResult forwarding is needed.

Elsewhere, LoginActivity gains Google and TikTok buttons through the same helper. TikTokLoginCallback must exist in app.presenter2 with the (presenter, branch) constructor, and AccountLinkPresenter.linkProvider must refresh the user so the rows become selected afterwards.

The test should start signed in, open the screen, and set fake accounts for CredentialManager, GraphRequest and AuthApi. It should click Google, Facebook and TikTok in turn and wait for each row to become selected. Then it should assert that the server's providers map holds exactly the google email id, "fb-1" and "tt-1". Last, it clicks Google again and checks that the row is deselected, which shows the unlink branch still works.